When someone picks an industry on the home page while the merchants tab is already open, the tab's list should show only that industry's stores. Today the stores loaded earlier stay in the list. And if the tab opened before a location was known, picking an industry after the location arrives should still load stores; today that path does not load them properly. Both cases leave users with a wrong or broken store list, so each needs a regression test.

The merchants fragment reacts to the "fragmenttype" broadcast. When it carries a valid industryId, the fragment stores the id, resets page to 1 and calls findStoreList. It never clears merchantMockBeans, so the industry's stores are probably added on top of the stores already shown instead of replacing them. searchRefresh does not reset the page or clear the list either. In findStoreList, the location branch checks MyApplication.currentLocation for null but then reads lng, lat, province, city and district from a bare currentLocation. That is probably a copy taken earlier, which stays null when the tab opened before a location was found.

My fix is to clear merchantMockBeans and notify merchantAdapter before fetching, both on an industry change and in searchRefresh, with searchRefresh also resetting page to 1. findStoreList should read every location field from MyApplication.currentLocation, the same value the null check tests. I could refresh the local copy when the location arrives, but reading the one shared value means the check and the request can never disagree.

I am writing two tests for the merchant list. The first opens the tab, waits for "衣尚服饰", sends the broadcast with datatype "2" and industryId "i1", and checks that lv_merchant lists exactly "老北京炸酱面馆" and "川味小厨". The second clears the location, opens the tab, waits for "全部热门行业", then sets Beijing as the location and sends the same broadcast. It waits until the server has been quiet for 300 ms and asserts that lv_merchant is shown.